Analytics calls in the app go through several differently named methods on BoxLogUtils. In this OCR check-result fragment they use logSimpleEvent, and elsewhere they use onEvent, reportEvent or logEventWithParams. This makes events hard to search for and audit, and risks inconsistent reporting. Every event report should go through the one logEvent entry point, and the event IDs and where they fire should stay the same.

In the OCR offline single-check result fragment, the event calls all go through BoxLogUtils.logSimpleEvent. These are the upload fallback events ocr089 and ocr090, picked by the Aliyun or Qiniu service name, and the "no recognizable question" dialog events 600429, 600398 and 600430. Other screens use onEvent, reportEvent and logEventWithParams for the same kind of thing, some with a map and a boolean. I want one name, logEvent, at every call site. Then grepping for an event ID or auditing tracking means checking a single API. I am not layering new wrappers over the old variants. Here that means swapping the method name and leaving the arguments, the event strings and the control flow alone. The dialog still dismisses before submitHomework and finish, and the fallback branch conditions do not change.

I should confirm that logEvent has an overload taking only a String. It also needs to behave like logSimpleEvent, so that no event gains or loses parameters or changes how it is sent. The old method names may be dropped in other files, so every remaining caller across the project needs a search. A useful check is that each of these IDs is still emitted exactly once on its path. For example, 600429 fires when the dialog opens, and 600398 or 600430 fires depending on the button pressed.